Several fragments use meaningless local and parameter names such as intent1, bundle1, map1, bp1, arg0 and paramString. These make the code hard to read and maintain. Rename them to descriptive names across the fragments and callbacks, with no change in behaviour.

In MineFragment's onClick, the R.id.my_info case builds an Intent to LoginActivity with a Bundle that carries msg = "login", and it names these intent1 and bundle1. The numeric suffix implies there are other intents in that scope, and it tells the reader nothing. I am renaming them to intent and bundle. The behaviour stays the same: same target, same extra, same startActivity call. The suffixes may exist to avoid clashes, because locals declared in switch cases share one scope. So I still need to check that no other case in this switch declares an intent or bundle local. If one does, the rename will not compile.

The same cleanup goes through JobFragment, FindJobFragment and JobFragmentCallback. There, listener and adapter parameters such as arg0 and obj become names like state and object, and the bitmap locals get names that say what they are or, in FindJobFragment, what they are for. These are pure renames, so the main check is that the project still compiles. No test needs to pin down new behaviour. A quick manual tap on my_info that opens the login screen is enough.